On the edit profile screen, the combined address line shows the sub-district and district names swapped, and the zip code runs straight into the preceding text with no separator. Also, after a new area is picked in the address picker, the chosen province and district aren't kept on the screen. The address should read correctly and the selection should persist.

When the form is filled from the stored user, `tambonPart` is set from `user?.district` while `amphoePart` is set from `user?.subdistrict`, so the two names are swapped. Each of these parts carries a " , " prefix, but `zipcodePart` is just the raw zipcode. Per the comment, the parts are then joined after the province, so the zip code gets glued to the preceding part. I'll point each part at its own field and give the zip part the same " , " prefix. The empty-field guards stay as they are, so a missing value still contributes nothing.

Separately, where the picker result is applied, `profile_address_province` and the edit texts are updated from `AddressManager`, but the activity's own `province` and `amphoe` fields are not. Whatever reads them later, probably the save path, would see stale values. I'll assign both from `AddressManager` at that point. A test should load a user with distinct sub-district, district and zip values and check the joined text order and separators. It should also pick a new area and check that the activity's `province` and `amphoe` match the selection.